SendRepository's preview-building method is being renamed, and the saved-state continuation for it still re-enters and documents the old name, buildPreview. It needs to call the renamed method so that suspended sends resume correctly and the build does not break once the old name disappears.

Today SendContinuation5's resume path casts its owner to SendRepository and calls buildPreview with a null SendDraft, a null second argument and itself as the continuation. Its class comment also says it holds state for buildPreview. The method on SendRepository is now called assemblePreview, so this call site has to follow. The same thing is happening in SendContinuation1, which now re-enters resolveChainHandle and whose target field becomes a StoredContact.

I keep the call shape exactly as it is: same null arguments, same trailing this, same cast. Only the method name, the Javadoc and the imports change. I also import app.wallet.SendPreview. I need to check whether anything in this class actually uses it, because an unused import would just be noise. A test should suspend preview assembly and resume it through this continuation, then confirm that it reaches assemblePreview and returns the same result as a direct call.